The calculator screen's handlers pad every result with an empty string before showing it in the status text, even where the value is already text. This applies to comparing, converting to a fraction, the four operations, converting to decimal, reducing, and showing a training exercise or its solution. The padding adds noise and suggests a conversion that is not needed. It also hides what type each helper really returns. I want these handlers to pass the results straight through, with no visible change for normal input and with the type each result carries left clear to a reader.

Every handler in this part of the activity builds its status text the same way. compareValues, the decimal-to-fraction routine, computeOperation, showFractionAsDecimal and reduceFraction call a FractionCalculator method, prepend "" to the result, store it in a String and hand it to the status TextView. The training handler prepends "" to exercises[0] or exercises[1] inside setText. The fraction routine even prepends "" twice: once when it builds newText and again when it calls setText.

Since newText is declared as a String and receives these results directly, the prefix only does something useful if the helpers return something other than String. I expect compare, format, add, subtract, multiply, divide, toDecimal and simplify all return String already. I need to confirm that in FractionCalculator before I drop the prefix, because without it any non-String return type stops compiling. The compiler will catch that case, so it is not a silent risk.

The training branch needs more care. setText has an overload that takes an int and treats it as a resource id. If exercises were an int array, or any non-String type that happens to pick that overload, dropping the prefix would compile but show the wrong thing or throw at runtime. I have to check that ProblemGenerator.generateProblem returns a String array, or at least CharSequence elements. If it does, passing exercises[0] and exercises[1] directly is equivalent.

One real behaviour difference is null. With the prefix, a null result becomes the text "null". Without it, setText gets null, which TextView probably shows as empty. I should look at whether any FractionCalculator method can return null. If one can, the screen changes from the literal word to a blank, which is arguably better, but I should know about it rather than find it later. The "gen" branch also leaves exercises[1] holding whatever the last generation produced. If no exercise has been generated yet, exercises may be null, and that path fails the same way before and after, so this cleanup does not touch it.

I am deliberately not reworking these handlers in the same pass. The repeated empty-field ternaries for num1Field and num2Field and the repeated findViewById calls invite a shared helper. That would widen the change beyond what a reviewer expects from a no-op cleanup, so I keep the control flow, the try/catch blocks around conversion and the showErrorDialog fallbacks as they are, and only strip the redundant concatenation. The javadoc note that the result is shown as FractionCalculator returns it stays accurate, and becomes more literally true.

For verification, a test should check that each handler puts exactly the helper's return value into the status view for typical inputs. It should cover a compare, a simplify of an empty field (treated as "0"), each of the four operations, a decimal conversion, and generating and then revealing an exercise. The text must match what the helpers produce, with no extra characters. If any helper can return null, a test should also fix what the status view shows in that case.